Dialog ad loaders are looked up in the cache by the bare placement id. If two different activities show a dialog ad with the same placement id, they end up sharing one loader. Each activity should get its own loader for a given placement so their dialog ads stay separate.

Right now the method checks `dialogCache.containsKey(inputPlacementId)` and reuses that loader. Otherwise it creates one through `AdUtils.newAdLoader()`. Because the key is only the placement id, a loader made for one activity is handed back to any other activity asking for the same placement. That loader probably holds a dialog or state tied to the first activity. The fix is to scope the lookup by activity, using `activity.getClass().getName() + inputPlacementId` as the key for both `containsKey` and `get`. I choose the class name over the instance because it stays stable across recreation of the same activity type. Still, two live instances of one activity class would share a loader.

The important follow-up is wherever loaders are stored into `dialogCache` and removed from it. Those places must use the same composite key, or the lookup will never hit. I need to check the put and remove sites in this file. Empty placement ids still bypass the cache. A test should pin down two things: the same activity class and placement reuse one loader, and different activity classes with the same placement get different loaders.